The end-to-end Robolectric tests are spread over packages named jobs, jobs2, jobs3, jobs4 and jobs5. Their javadoc opens with "Job N" numbers that mean nothing to a reader. The tests should sit together in one package and describe what they cover, so they are easier to find and maintain.

OrdersTest currently sits in com.selbelor.juhai.jobs3. It reaches across packages for JobsTestBase in jobs and for Screens in jobs2. Its siblings in jobs3, jobs4 and jobs5 (CommunityTest, HomeFeedTest, DownloadTest, UserMomentsTest, ClassroomBookingTest and others) do the same. The numbered packages only record which batch a test arrived in. The "Job 11:" prefix in the class comment is a batch number too, not a description. I am moving OrdersTest into com.selbelor.juhai.jobs. That makes JobsTestBase and Screens same-package classes, so both imports go. The comment keeps its content but drops the "Job 11:" prefix.

I am doing the move as a set, not file by file, so no test is left importing a package that no longer exists. Screens has to land in jobs as well. A file that only imports Screens, such as the one extending AppTestBase, just loses that import. The GraphicsMode annotation and the test bodies stay as they are. After the move, the test suite should compile with no remaining jobs2 to jobs5 references, and every moved test should pass unchanged.